The DapValue class names its XSourcePosition constructor parameter, property and factory argument "framePath". The value is a source position, not a path, and callers such as DapValueGroup already pass a variable called framePosition. The name should say what the value holds, so the debugger value tree reads consistently and nobody takes it for a file path. Behaviour must stay exactly the same.

DapValue receives an optional XSourcePosition. It keeps it as a private constructor property called framePath and forwards it to fromVariable when it builds child values, and fromVariable passes it back into the DapValue constructor. The type is a position (file plus line), so "framePath" misdescribes it. DapValueGroup has to write framePath = framePosition, which shows the mismatch. I rename the constructor property, the fromVariable parameter and the named argument inside fromVariable to framePosition. I also update the positional pass in computeChildren. Renaming is better than changing the type or adding an alias, because nothing about the data is wrong, only the label.

Because callers use named arguments, any call site that writes framePath = will stop compiling. DapValueGroup needs to change to framePosition = framePosition. Other uses of fromVariable or the DapValue constructor across the project still need a check. The default of null and the argument order stay the same. There is no runtime behaviour to test. Compiling and running the existing variable-tree tests should be enough to confirm that children still get the frame position.